The sync progress view model does not build cleanly and exposes the wrong data. It pulls its sharing strategy from an unclear, unrelated import. It creates app preferences without an application context. It treats the sync tables' list emissions as if they were counts. What I want is simple: the pending and failed counters should be plain integers equal to the number of matching sync entries, with a missing result counting as zero. The persisted max count and the progress fraction should keep updating while the view model is alive, so the sync progress indicator shows correct numbers.

Right now `SyncViewModel` builds `AppPreferences` with no arguments. It also passes `d0_2()` from an unclear `Pd` import as the sharing strategy to every `stateIn` call. `pendingCount` is declared as `StateFlow<Int>`, but it is built straight from `syncDao.observeAll()`, and the `onEach` block compares that emission against `previousPendingCount` as if it were a number. `failedCount` does the same with `observePending()`. Judging by how the fix has to read them, both DAO methods probably emit lists of entities, and `observePending` probably a nullable one. So the types don't line up and the counts are meaningless.

The fix is to map each emission to its size before anything else touches it. For `observeAll()` that means mapping to `it.size` ahead of the `onEach` that grows or resets the persisted max. The max-count logic then keeps working on integers without changes. For `observePending()`, a null emission should become 0, via `it?.size ?: 0`. I'll pass `DocScanApplication.getAppContext()` into `AppPreferences`, since the view model has no context of its own. That call is made lazily, so it only needs to be valid by the time `_maxCount` is initialised.

For sharing I'm choosing `SharingStarted.Eagerly` over `WhileSubscribed` or `Lazily`. The `onEach` side effect writes the max count to preferences, and the combined progress fraction depends on both counts. Those should track the database for the whole life of `viewModelScope`, even while no UI collector is attached. Otherwise the max could miss growth that happens while the screen is off. All three `stateIn` calls should use the same strategy, with initial values of 0 and 0f. A test should check three things. `pendingCount` equals the list size from `observeAll`. `failedCount` is 0 when `observePending` emits null. The persisted max count grows when the pending size rises above it.